Several form tests repeat the same three steps for the "rejected and resubmitted" case: the back office rejects the task with "请补充", the task's row under 待处理 is reopened, and it is resubmitted unchanged. The duplication obscures what each test checks. The scenario should be expressed once and reused across the test classes.

Today, tests in MaintenanceFormsTest, ClinicalVisitFormsTest, PatientFollowUpFormsTest and CaseCollectionFormsTest each spell out the rejection flow by hand. They call FormTests.reject with the task id and the remark "请补充", then FormTests.openRow(app, 2, id), then submitted(app, id). The three calls always come together, in the same order and with the same arguments apart from the id. So I am putting them in one static helper in FormTests, next to reject and newest, that takes the driver and task id and returns the submitted map. Each test then asserts on that map directly. A test that needs a different remark or a different tab can still call the pieces itself.

The helper adds no new behaviour, so no new test is needed. The existing "KeepsThe…" assertions must still pass unchanged, and that is what proves the refactor is correct. While I'm editing MaintenanceFormsTest, I'm also moving terminalV3's repeated form filling into a private helper that takes the category button. The terminalV3 and terminalV3RejectedResubmitKeepsTheFirstChoices tests differ only in the category button they tap, rb10 versus rb8.